PermissionDialog and the sibling dialogs in the same package are hard to read and maintain. Their binding getter declares a return type named `a`, which is unclear. They also look up child views through `com.bumptech.glide.e_2.r`, an opaque helper from an image-loading library that has nothing to do with view binding. The dialogs should use the standard AndroidX view-binding child lookup and declare the concrete binding type each one returns. That way callers and readers can see what they get, and the code no longer hides a dependency on Glide internals.

Right now PermissionDialog.getUiBinding inflates dialog_permission and checks each required child in turn: dialog_success_btn, imageView, textView, tv_desc and tv_not_now. Before each lookup it advances `i` so that a missing view can be named in the exception. Every lookup goes through `e_2.r` from the Glide package, and the method's declared return type is `a`, which tells the reader nothing. The same pattern appears in SuccessRegisterDialog, GivePermissionDialog, GeneralDialog and SwapPointToCashDialog. So I'm treating this as one consistent cleanup, not a fix to one file.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated view bindings normally call, and it returns null for a missing id, so the existing null-check chain and the `i` bookkeeping keep working unchanged. The Glide import goes away. For the return type, this file already imports TransactionDetailBinding, so I'll declare that instead of `a`. The other dialogs get their own concrete bindings: ButtonLabelBinding, CardViewButtonTextBinding, RelativeCardBinding and RelativeButtonBinding. Where a dialog stores a callback typed `a`, it becomes Function0<kotlin.Unit>. GeneralDialog's ClickDispatcher import also needs to move to app.ui.click so it matches SuccessRegisterDialog.

Narrowing the return type is a covariant override. That should be fine, but BaseDialogFragment's declared type and any callers that cast the result probably need a look. The CardView cast of the root stays as it is. A test should inflate each layout and confirm the binding comes back with the expected child views. It should also check that when one view id is absent, the exception message still names that missing view.